MyWorkAlbum launches the image pager and checks its result using the bare request code 888 in two separate places. Magic numbers like this are easy to mistype or let drift apart. The codes should come from one named, shared definition so launch and result handling stay in sync.

Today the flag == 1 branch starts the pager with startActivityForResult(in, 888). onActivityResult then compares requestCode against the same literal 888, together with RESULT_OK, before it looks for the mywork_flag extra to decide on a rescan. The two literals only match by convention. Editing one and not the other would quietly stop the rescan without any error. The editor screen has the same problem with 222, 333, 444 and 666, so I'm moving all of them into the shared ChangeConstants holder rather than making a private field in each activity.

REQ_CODE_MYWORK has to keep the value 888, or at least stay distinct from the other codes, and both sites must use the same name. The RESULT_OK check and the mywork_flag check stay as they are. A test should confirm that a pager return with RESULT_OK and mywork_flag "yes" still triggers the rescan, and that other request codes don't.